The title screen still drives input and display registers through an older path that the other scenes no longer use. It installs its input handler and reads button state through engine-wide calls, and it addresses its display registers with its own layer records. Scenes such as the battle and download screens already use the shared button tracker and shared register buffer slots. I want the title screen on the same footing. Its handler should be pushed and popped symmetrically and its register writes should hit the same registers. Input behaviour and the intro, menu and flash sequences should not change.

Today the title screen calls GameEngine.setInputHandler when it builds itself and GameEngine.endFrame when it tears down. It reads every button check from GameEngine.inputState. Each frame of the main loop starts with GameEngine.pollInput and ends with GameEngine.advanceInput. The register side works much the same way. The screen keeps 22 Layer records in layerParams and fills in their address from Assert getters in resetLayers, with BG X offsets in slots 5 to 8 and BG Y offsets in 9 to 12. The other scenes have moved on. DownloadScene already pops ButtonStateTracker on dispose, and BattleScene2 builds BufferSlot arrays over register views. This screen is the one still on the old API.

The input migration maps one to one. Install becomes ButtonStateTracker.push and teardown becomes ButtonStateTracker.pop, which also fixes the mismatched setInputHandler/endFrame pairing. Per-frame polling becomes ButtonStateTracker.update, and every read of inputState becomes ButtonStateTracker.triggered. The bit masks stay exactly as they are: 0x40, 0x80, 0x20 and 0x10 in moveCursor, 0x9 in animateFlash, 0xF0F for skipping the intro in states 1 and 2, and 0x8 for jumping to state 19. handleMainInput and handleReturnInput copy the value into a local before inputHandler.poll, and that order stays. For advanceInput at the bottom of the loop I plan to call activate(true). I still need to confirm that this inherited call does the end-of-frame work advanceInput did. If it doesn't, held and triggered state could drift across frames.

For registers, I could keep Layer and just point it at the new views. That would leave this screen with a type no other scene uses, so I am switching layerParams to BufferSlot instead. The no-argument constructor in the init loop and the existing length assignments stay. Only the address field becomes data, fed from GpuRegisterViews. I need to check that BufferSlot really has a no-arg constructor and a public length field, since BattleScene2 only uses the two-argument form.

The risky part is the index-to-register mapping, because the slots are not in register order. Slots 5 to 8 and 9 to 12 interleave as X then Y per background, so bg0 X goes to view A16, bg0 Y to A18, and so on through bg3 Y at A30. That matches the order BattleScene2 uses. The window coordinate slots are the easiest to get wrong. Slot 15 is window0 X, slot 16 is window0 Y, slot 17 is window1 X and slot 18 is window1 Y. Their views are A64, A68, A66 and A70, not ascending. Slots 13 and 14 are window inside and outside at A72 and A74, and the blend trio at 19 to 21 uses A80, A82 and getView84. That last name drops the "A" for reasons that are unclear, but ClearScreen and BattleScene2 use it for blend brightness too.

Nothing else in this file reads the Layer type that I know of. If Layer has no other users, it can probably go later, but that needs a project-wide look first. The teardown order stays: pop, then releaseResources, then null out background.

A test should pin down a few things. After the title screen is entered and left, the button tracker's handler stack should be back to its prior depth. Injected triggered bits should still move the cursor with wrap-around, skip the intro on any 0xF0F bit, and jump to state 19 on 0x8. For registers, each of the 22 slots should target the intended register with its length unchanged, for example slot 0 on the display-control view with 32576 and slot 1 on bg0 control with 7424. The window X/Y slots in particular must not come out swapped.